The recording service has several reliability problems. The elapsed-time display adds the device's time zone offset, so it is wrong in zones that are not a whole-hour offset from UTC. When joining paused takes into one file fails, the separate takes are deleted anyway, and the recording is lost. If stopping the recorder throws, the recorder, the timer thread and the amplitude updates stay alive. A refused foreground start can crash the service. The service also declares itself as media playback rather than microphone use. Recordings should survive failures, the service should clean up after itself, and it should not crash.

Several failures in RecordingService share one root: an error in one step skips the cleanup after it. In stopAndSave, recorder.stop() throws a RuntimeException when nothing was captured. Today release(), cancelling the ticker, nulling recorder and removing the amplitudeUpdater callbacks all come after stop() inside the try, so that exception skips every one of them. I will move that cleanup into a finally block. The save logic stays in the try, so a failed take is still skipped and logged, but the cleanup always runs.

The ticker also leaks a thread. startTimer creates a new Timer() and never keeps a reference to it. Cancelling the TimerTask stops the ticks, but the Timer's own thread keeps running. I will keep the Timer in a field and cancel it next to the ticker in the finally block. Both are created together in startTimer, so checking ticker for null before cancelling also covers the timer.

Losing takes is the worst of these problems. writeMp4Container catches IOException and only logs it. onDestroy then goes on to call discardRecordings, shows the "saved" toast and adds the recording to syncClient, even though the joined file was never written. Both the joined output and the takes are then missing, because the takes are deleted. One option is for writeMp4Container to return a success flag. I prefer to log the error and rethrow it: the method's signature then tells callers it can fail, and onDestroy can wrap the generate, write, discard, toast and store sequence in a single try. On an IOException, the code after the failure never runs, the takes stay on disk and nothing false is reported. I still need to check every other caller of writeMp4Container, because each must now handle the checked exception.

The foreground start path that calls startForeground without a type currently catches only IOException. startForeground can throw an IllegalStateException when a background start is not allowed, and that exception currently escapes and crashes the service. I will widen that catch to IOException | RuntimeException. The other startForeground call, on Android 10 and later, passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which is wrong for a recorder and has to match a type declared for this service in the manifest. I will switch it to FOREGROUND_SERVICE_TYPE_MICROPHONE and check that the manifest declares the microphone type for this service. The two must agree, or the call fails at runtime.

The elapsed-time display is a small fix. TIME_FORMAT is a SimpleDateFormat for "mm:ss" and formats elapsed milliseconds as if they were a date. It uses the default time zone, so an offset such as +05:30 moves the minutes. Setting the formatter to UTC in a static block removes that shift. The existing behaviour where minutes wrap every hour does not change, and I will update the doc comment to say why UTC is used.

Tests should pin down each of these. After recording starts, the foreground service type should be microphone, and it should match what the package manager reports for the service. When two takes cannot be joined, both take files should still exist. I can force the failure by creating a directory where the joined output file would go. The test must also tap through states the way a user does, using pause and record. A service whose startForeground is made to throw on the no-type path should survive startCommand and destroy without crashing. A test of the timer display in a non-UTC default zone would also be useful, if the harness makes that easy.